The phone and email verification-code screens still call the old toast and keyboard helpers and an old link-formatting call, unlike the rest of the app. Both screens should use the shared helpers. Errors should show as proper error toasts, the keyboard should still open on entry, and the legal-text links should keep working.

PhoneVerCodeFragment posts a focus request on inputField and then opens the keyboard through PKeyboard.showKeyboard(requireView()). It formats termsAndPolicy with DurationFormatter.applyLinks, and in the failure callback it shows the message with PToast.showL after an isAdded guard. The email screen has the same keyboard and toast pattern. I'm switching PToast.showL to ToastUtils.showErrorToast so failures look like errors everywhere. PKeyboard becomes the showKeyboard extension on requireContext(), which keeps the post so focus still happens after layout. applyLinks becomes DurationFormatter.linkLegalText, which I still need to check links termsAndPolicy the same way.

On the email side the binding field realInput becomes inputField, which probably needs a matching layout change elsewhere. I'm keeping the isAdded guard so a late callback doesn't touch a detached fragment. A test should check that a failure shows an error toast with the server message, and that the input gets focus and the keyboard on entry.